When the "my services" screen is recreated after process death or a configuration change, the tab fragments are created and added again on top of the ones the system restores. This leaves duplicate, overlapping fragments in the container. On recreation the screen should reuse the fragments that already exist, so only one of each tab is present.

In onCreate the activity currently always constructs new BfjlFragment, GmjlFragment, TcylFragment and HyfwFragment instances. It adds all four to R.id.fl_fuwu with the tags "fwjlFragment", "gmjlFragment", "tcylFragment" and "hyfwFragment", shows gmjlFragment and hides the rest. When the activity is recreated, the FragmentManager has already restored the previous fragments under those tags. Adding fresh ones stacks a second set in the same container, and the activity's fields then point at the new copies while the restored ones stay attached.

I'll look up "gmjlFragment" with findFragmentByTag as a marker. If it exists, I take all four from the manager by tag and apply the same show/hide arrangement. Otherwise I keep the current create-and-add path. Checking savedInstanceState would also work, but checking the manager directly reflects what is actually attached. The edge case is a partial restore where gmjlFragment exists and another tag is missing. show/hide would then get a null, so that is worth a look. The code after the commit, which selects a tab from the type extra, probably still works unchanged. A test should rotate the screen and assert there is exactly one fragment per tag in fl_fuwu, with gmjlFragment visible.